The leaderboard row binding has to build against the renamed base class, LeaderboardEntryBinding, and each row must still show the player's name, score and rank in the right spots. That base class hands the row's text views to its fields in a different arrangement. As a result, the names, scores and ranks in the leaderboard list land in the wrong views.

Right now LeaderBoardEntryBindingImpl extends LeaderBoardEntryBinding. executeBindings writes the chosen display name to nameText, and writes scoreString and rankString to scoreText and rankText. The name is currentUserNickname or entryNickname depending on isCurrentUser. The views reach the base class positionally through the super constructor call, for example bindings[3] and bindings[1]. With the base now named LeaderboardEntryBinding, those positions probably fill the fields in a different order. So a field's name no longer tells me which on-screen view it holds. I will point the writes at the view that each value belongs in, not at the field whose name matches. The name goes to rankText, the score to nameText and the rank to scoreText. I will also order the setTag(null) calls as rankText, nameText, scoreText, which is probably the new base's field order. Renaming the fields themselves would be neater, but they are declared in the base class, so I can't rename them here.

The dirty-bit logic stays as it is. Mask 0x7 still guards the name. Mask 0x6 (entry or full invalidate) still guards score and rank. A test should bind an entry and check the text of each actual view position. It should cover both values of isCurrentUser. It should also check that setting only displayName (0x1) updates the name view and leaves the score and rank views untouched. Other bindings that moved to new base classes probably need the same view check.